The network callbacks on the phone-binding and captcha screens are hard to read and maintain. They close the loading dialog through an opaque call, f.p.a.a.z0.a.u(), and the old utility class shows errors in two different ways, a toast or a message. The loading dialog should be dismissed through a readable helper, every server or network error should appear as a toast, and behaviour should otherwise stay as it is.

Today SendCaptchaCallback calls f.p.a.a.z0.a.u() at the start of both onSuccess and onError. The name is unclear. Judging from the "关闭加载框" comments in the BMI callbacks, this call dismisses the loading dialog. Feedback goes through CommonUtils.showToast, and onError uses CommonUtils.showMessage instead. The other callbacks (PhoneBindCallback, BindMobileCallback, ActivationCallback, BmiResultCallback, BmiScoreCallback) follow the same pattern, so I am changing them all together rather than leaving a mix. I will replace the opaque call with LoadingHelper.hideLoading() and move the toasts to AppUtils.showToast. onError will also use AppUtils.showToast, so errors look the same everywhere. I am not keeping a separate showMessage path, because a single presentation is simpler and matches what onSuccess already does.

The control flow stays the same. Success, or the SMS_CODE_NOT_INVALID code, resets inputCaptcha and starts countDownTimer unless counting is already true. SMS_CODE_NOT_INVALID also toasts the server message first. A failure with a message only toasts it. Any other failure toasts "获取验证码失败" and finishes the activity. A null errorMessage still shows nothing. In BmiScoreCallback, the unclear helper wrapped around result.getData() becomes an explicit null-to-0 check. I should confirm that AppUtils and LoadingHelper exist with these signatures and that nothing else still depends on CommonUtils. Tests should check that the loading dialog is hidden on both paths, that the error text appears as a toast, and that the countdown is not restarted while counting.